The poll choice view holder no longer matches the current UI helper API. It imports a standalone TextStyle that is now nested inside the font manager, and it calls a selection-feedback helper that has been renamed. The holder needs to follow these changes so it compiles again, and selecting a choice should still give visible feedback.

PollChoiceViewHolder declares its textStyle field as a standalone TextStyle type, imported from app.ui.helpers. The field is initialised from getHighlightStyle() on the styles service. When a choice becomes selected, the holder animates, calls applyHighlight(true, highlightColor), and then calls UiHelper.performSelectionFeedback(itemView). Across the codebase the text style type now lives inside FontManager, and other binders already use FontManager.TextStyle. The UI helper calls are also being renamed in several listeners.

I'll import FontManager, type the field as FontManager.TextStyle, and switch the feedback call to UiHelper.pulseView(itemView). I'm keeping the call in the same selected branch. The unselected path still only calls applyHighlight(false, …). I'm not adding a local alias type, because the other binders already use the nested name directly. I should still confirm that getHighlightStyle() now returns FontManager.TextStyle. A test should check that selecting a choice applies the highlight and runs the pulse, and that deselecting applies only the highlight.